Layout nodes emitted in the image-box content lambda, and in the other screens that emit layout nodes by hand, get their constructor and their measure-policy, composition-locals, key-hash and modifier setters from a local helper holder rather than from the Compose UI node API. The holder's names have also drifted: this file uses a composition-locals setter that the other screens name differently. Every screen should use the same setters that Compose UI itself uses, so node setup behaves like a normal Layout call and has one source of truth.

In ComposeContentLambda4, after the applier check, the code creates or reuses a node. It then pushes the measure policy, the current CompositionLocalMap, the compound key hash, an init callback and the resolved modifier through FunctionProvider.set and FunctionProvider.init. All of these function objects are static fields on ComposeNodeFns. This file reads SetCompositionLocalMap from it, while the sibling screens read SetResolvedCompositionLocals. That is the mismatch I want gone. The holder probably mirrors the framework's lambdas anyway, so keeping a parallel copy only invites further drift.

I will read the constructor and the four setters from ComposeUiNode.Companion through its getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and import androidx.compose.ui.node.ComposeUiNode. The locals setter becomes getSetResolvedCompositionLocals, matching the other files. I am leaving ComposeNodeFns.InitNode, and the init and other callbacks the sibling files still read from the holder, where they are. I am not replacing the whole holder in one step. The order of calls stays the same: measure policy, locals, key hash, init, then modifier. So does the applier guard. The stray ComposeUiNodeHolder.Companion.getClass() call is harmless, so I keep it.

The same substitution has to happen in every file that emits nodes this way, including SafeParcelReader, ScreenContentLambda and UniversitySearchScreenKt, and every emission site in them. Afterwards I still need to check whether any ComposeNodeFns field is now unused. A test should pin down that the box in this lambda lays out with the expected measure policy and modifier. It should also check that composition locals reach its content in both the URL branch and the empty-URL fallback branch, and that recomposing with a changed modifier updates the node.